The track-info callbacks of Audio213867 are named Audio213867$16, $17, $18 and $19. These names say nothing about what each one does, and the class comment has to explain them by number. The classes should get descriptive names so the playlist screen's info lookup is easier to follow and maintain.

Audio213867$16 is the ExpansionCallback used for live streams. onResult forwards to owner.playUrl with the stored AudioItem. The error path also falls through to playUrl, passing TrackInfo.empty(). Its siblings are $17 for file tags, $18 for the no-lookup fallback and $19 for the failure toast. These numeric names look like compiler-generated anonymous class names, and they force readers to look at each class to learn what it does. I'll rename this one Audio213867ExpansionListener and its field audioItem to item. That matches the naming used by the new Audio213870 listeners, so both screens read the same way.

Behaviour must not change. onResult and the error fallback still call playUrl with the same arguments, and only the identifiers move. The other three classes need the same renaming. The construction sites in Audio213867's info-lookup method have to be updated, and so does the class comment that lists the callbacks. Since nothing observable changes, a test only needs to confirm that the build compiles and that live-stream items still reach playUrl.